The second publish step of the form keeps hold of its text fields after its view is torn down. When a resource is picked while the form view is gone, updating the upload label can crash or write to a stale view, and the name field's listener stays attached to the old view. The fragment should let go of its views when they are destroyed, and resource updates should only touch the label when a form view is showing.

The fields edit_classtime_name, edit_resouce, edit_test and edit_source are held in static fields, since the static setResource(Intent) and setResource2() write "已上传1个文件" straight into edit_resouce. Nothing ever clears these references. After the view is destroyed they still point at the old widgets, and the old view hierarchy stays reachable along with the textWatcher attached to edit_classtime_name. If the fields were never set, or are cleared later, setResource dereferences null. So I'll override onDestroyView to remove textWatcher from the name field and null out the watcher and all four fields. Because the fields are static, a second instance may already have filled them with its own widgets. I only clear them when the static edit_classtime_name is the same object as the view found under R.id.edit_classtime_name in this fragment's own root. That way an older instance's teardown can't wipe a newer instance's views.

In both setResource methods I guard the label write with a null check. selImageFile is still assigned either way, so the chosen file survives even with no view up. I'll update the doc comment to match. A test should destroy the view, call setResource, and check there is no crash while selImageFile is still set. It should also confirm that destroying an old instance leaves a newer instance's fields intact.